Two problems show up on the Life screen. First, when the device reconnects, the "restart Bluetooth" error dialog can stay on screen, and sometimes a later severe Bluetooth error shows no dialog at all. Second, toggling night mode puts the "open" label on the screen brightness row instead of the night mode row. Both should show the right state.

In the connected branch of the status handler, the fragment nulls `belErrorDialog` only when it is showing, and it never closes it. So a dialog that is still up stays on screen after reconnect, now orphaned. A dialog that was closed some other way, such as Cancel or tapping outside, keeps its reference. In that case `showRestartBluetoothDialog` sees a non-null reference and shows nothing for the next 257 status. I want the connected branch to dismiss any existing dialog and then clear the reference, whether or not it is showing.

That alone doesn't cover a dialog closed by the user while the device stays disconnected. So `showRestartBluetoothDialog` should also build a new dialog when the existing one isn't showing, instead of checking only for null. I'd rather guard both sides than depend on dismiss listeners in the dialog helper, which I'd need to check. Edge case: calling `dismiss` on a dialog that is already closed should be harmless, but that's worth confirming for this dialog type.

Separately, `handNightModeSwitch` writes to `civScreenBrightness` by what looks like a copy-paste slip. It should target `civNightMode`. Tests should check four things: reconnect closes a visible dialog, a 257 after a user-dismissed dialog shows a fresh one, repeated 257s while a dialog is visible don't stack a second one, and the night mode label lands on the night mode row.